The home-screen live banner button handler, like many other classes, calls SDK helpers through cryptic one- or two-letter names such as vm5.a.g and k40.a. No one can tell from the call site what is being tracked or logged. Those helpers should have descriptive names so the click reporting and error handling read clearly, with no change in behaviour.

LiveBannerButtonClickAction wraps its work in a try/catch. After either branch it sends a "CustomClick" / "home_live_Click" event through vm5.a.g, with click_type "3", the camp date id and the current state. Any exception goes to k40.a. The calls work, but the names hide their roles: one is the event tracker and the other is the exception sink. I want the SDK classes renamed across the codebase, to EventTracker.track and ExceptionLogger.log here. I don't want a local wrapper in each file, because the sibling banner, expose and mine-page handlers use the same helpers and should all read the same way.

Only the imports and the two call sites change. Every argument stays as it is, and so do the catch scope and the comment about reporting in both branches. The other opaque imports, af7, bi2 and u97, I leave for now. The rename has to land in every file that imports k40 or vm5, or the build fails. The useful test is that the button click still emits the same event name, category and map, including click_type "3".